When a shop info response arrives, the shop page calls MainActivity.instance.refreshFragments() before it applies the result. If the new tab list drops the shop tab, the rest of the update runs on a fragment that is no longer in use. Refreshing the tabs should not cut the shop page's own update short.

Right now showShopInfo calls MainActivity.instance.refreshFragments() as its first step. Only after that does it replace userManagers, when the server list is non-empty, and go through the rest of the result. The refresh can rebuild the tab list, and a new list may remove this tab. In that case every later step works on a fragment that has been taken out, and anything that needs an attached fragment may fail. The fix is to move the refresh call to the very end of showShopInfo, so the page state is fully applied first. The comment about needing MainActivity.instance set before a response arrives stays with the call, and I'll note why it has to come last.

MeFragment's applyUserInfo has the same pattern, so I'm moving its refresh call to the end as well. Its onNetResult should also probably skip replies when !isAdded(), since a reply can arrive after the tab has been removed. ShopFragment's own result handling may need the same guard; that still needs a look. A test should check that a response whose tab list drops the shop tab is still applied in full, with no crash.